In the downloaded-templates list, tapping "use effect" on a masked template starts a mask download with a progress ring on that row. If the list scrolls, or an earlier template is deleted while the download runs, the download's progress and completion land on whatever row now occupies that view, or on the wrong list entry. A different template can show the ring, have its button flipped, or be the one opened in the editor. Progress and the editor launch should always stay with the template whose button was tapped, and other rows should keep their own state.

Today the click handler in onBindViewHolder starts a PRDownloader fetch for the mask. Its progress listener captures the holder, and its DownloadListener captures both the holder and the bound position. When progress arrives they set seekbarTemplateProgress on that holder. On completion they restore btnUseEffect, hide the ring, and build the MediaActivity intent. That intent and Constant.dataList and Constant.videoAll all come from data.get(position) at the moment the callback fires, not at the moment of the tap.

That breaks in two ways. RecyclerView recycles holders, so by the time the callback runs the holder may be bound to another template, and the ring and button changes hit the wrong row. Deleting an earlier template during the download also shifts the list, so data.get(position) then names a different template. The editor then opens with the wrong video path and the wrong Constant.videoAll, and the temp file it is pointed at may not exist.

For the data side, I read the VideoAll into a final local when the tap happens and use it everywhere in the completion handler: for the temp video path built from its id and video extension, for Constant.dataList, and for Constant.videoAll. Capturing the object is simpler and less error-prone than trying to re-resolve a position later, and the mask file reference is already fixed at tap time. For the view side, I tag holder.itemView with the item's id in onBindViewHolder. Each callback then touches the ring or the button only when the tag still equals the captured item's id. I could try to cancel the download when a holder is recycled, but that would throw away a legitimate download that the user still expects to open the editor. The sibling adapters, VideoListAdapter and FavoriteListAdapter, are getting the same id-tag guard, so this keeps them consistent.

Binding also needs to clean up. If a holder is bound to a different id than its tag, it came from another item and may still show that item's ring, so I hide seekbarTemplateProgress before setting the new tag. If it is rebound to the same id, I leave the ring alone, because a download for that item may still be running. On a first bind the tag is null, so the ring is hidden, which should match its resting state. The button visibilities are already set in both branches of the effect-file check, so I don't need to reset those separately.

Some things stay as they are. Constant.dismissLoader and the activity launch still run unconditionally on completion. The user asked for that template, so the editor should open even if the row has scrolled away. onError keeps restoring the button for a retry, but only when the holder still shows the same item. Ids are compared with equals against getTag, and that handles a null tag without trouble.

A test should start a mask download on one row and then delete an earlier template before the download finishes. It should then check three things: MediaActivity receives the tapped template's path and Constant.videoAll, the row that moved into the old position shows no ring, and that row's buttons still reflect its own effect file. This mirrors the favourites scenario being tested alongside. A scroll-recycling case would be worth adding too, if the test harness allows it.